The Chinese checkers client screen writes the board's cell count as a bare 121 in several places: reading the snapshot bytes, drawing empty cells and pieces, and hit-testing clicks. The server-side snapshot does the same. If the board's size changes, these copies can drift apart and quietly mis-render or mis-read the board. Client and server should take the cell count from the board definition, not from a repeated literal. Behaviour should stay exactly the same.

The screen has four loops that run up to a hard-coded 121. One copies the snapshot's "b" byte array into `board.owner`, bounded by `Math.min(b.length, 121)`. Two drawing passes walk every cell: one paints empty cells and the last-move highlight, the other paints pieces and the selection. The fourth is `cellAt`, which finds the nearest cell to the mouse. The session's `gameSnapshot` also allocates `new byte[121]`. The number means "cells on the board", but nothing ties it to `CheckersBoard`, which already indexes `CORNER` and `owner` by cell.

I'm pointing all five places at `CheckersBoard.N`, which I'm adding as the board's cell count. The snapshot producer and consumer then share one definition. Reading `board.owner.length` in the screen would also work, but it wouldn't help the server's byte array. A single named constant also matches how the chess, poker and pong screens are dropping their literals for constants on their game classes. I'm keeping the `Math.min` against `b.length` so a short or malformed array still can't overrun.

With N at 121, nothing should change in behaviour. A test should check that `CheckersBoard.N` equals the length of `CORNER` and of a fresh board's `owner`, and that a snapshot round trip restores every cell's owner. Other code that uses 121 for this board probably exists, such as move generation or `CheckersBoard` itself, and still needs a look.